The code that decodes camera frames for QR codes and barcodes refers to the barcode library through short, unclear type and method names instead of the library's own public classes and methods. That makes the scanning path hard to read and review, and it will not build against the standard barcode library. Sibling camera code has the same problem with snackbar and activity-result types. The frame decoder should use the library's public API directly. Scanning should behave exactly as it does now: same crop, same format selection, same reader resets and same results delivered.

Right now `FrameDecodeTask.run` takes the rotated preview buffer and builds a luminance source over a centred square crop. If that constructor throws, it falls back to a smaller centred square. It then wraps the source in a binarizer and a bitmap and fills a hint map with the allowed formats. Finally it calls `reader.a(bitmap, hints)` on the shared `ResultUtils.reader`. Every one of those types goes by a name like `c4.e_2`, `g4.d_2` or `X3.f_2`, and every call goes by a name like `a` or `b`, so nothing in the file says what it actually does. The fix is to write the same steps with ZXing's public API: `MultiFormatReader`, `PlanarYUVLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `DecodeHintType`, `BarcodeFormat` and `Result`.

This is a one-to-one mapping and must not change any decisions. `a` becomes `decode`, `b` becomes `reset`, `result.a` becomes `getText()`, and `result.d` becomes `getBarcodeFormat()`. The one real signature difference is the luminance source. The public constructor takes a trailing `reverseHorizontal` flag that the current seven-argument call lacks. I pass `false` in both the main and the fallback construction so the crop is read unmirrored, and the offset and side arguments stay as they are. The fallback still depends on the constructor throwing when the crop does not fit inside the buffer. The public class rejects an oversized crop with an exception, which the broad `catch (Exception e)` still covers.

I could wrap the library behind a small adapter of our own. That would just add another layer of names over an API that is already stable and documented, so using the public types directly is the simpler and clearer choice.

Some edge cases must survive unchanged. With both `enableQR` and `enable1D` off, the format list is empty and still goes into `POSSIBLE_FORMATS`. How the reader treats an empty list needs a look rather than an assumption, because it decides whether a frame can still decode in that state. QR is still removed from the 1D set, so it only appears through `enableQR`, and then first. A miss from `decode` arrives as a `ReaderException`, and that catch is unchanged. `reset` still runs in the `finally` block, plus once more when the result is null, which is redundant but harmless. An empty decoded string is still not delivered.

Other code has to follow. `ResultUtils.reader` must actually be declared as a `MultiFormatReader`, probably built once and shared. That declaration and the ZXing dependency in the build both need checking. The Kotlin `FragmentCallbacks` gets the same treatment: `Snackbar.make` with `LENGTH_INDEFINITE`, `setAction` with the OK string, `snackbar.view` cast to `ViewGroup` for the restyling, `requireContext()` for the colour, `ActivityResult.resultCode` and `data`, and `launch` on the launcher. Any remaining references to the old names elsewhere will probably fail to compile, which makes them easy to find.

A test should feed a known YUV frame containing a QR code through the task and confirm the text is delivered as `CodeType.QRCODE`. A 1D barcode frame should come back as `CodeType.BARCODE`. A frame with nothing in it should clear the busy state. A case where `previewWidth` exceeds the buffer should pin down that the fallback crop is used instead of the task crashing. It is also worth checking that the reader is reset after both a hit and a miss, so that stale hints do not carry over to the next frame.